Syncing questions from the server is unreliable. Whenever the server's response has an estado other than 1, the locally stored questions in tbPreguntas are wiped anyway, and the device is left with no questions. The local copy should only be replaced once a successful response with questions has actually arrived. Separately, database handles and cursors opened during sync and listing are never released, and this should stop.

In the response handling, limpiardb() runs right after estado is parsed and before anything checks it. So any non-success reply, or one whose "preguntas" array can't be read, still deletes every row in tbPreguntas. I'll move the call inside the estado == 1 branch, after getJSONArray("preguntas") succeeds. That way a missing array throws a JSONException before anything is deleted, and only a good payload clears and repopulates the table. One edge case remains: a success reply with an empty array still clears the table. That seems right, since the server is saying there are no questions. If an insert fails partway through, the data can still end up partial. A transaction would fix that, but it is beyond what I'm doing here.

The other problem is resource leaks. limpiardb() and addmysqltosqlite() each open a writable database from usdbh and never close it. The listing method leaves both its cursor and its db open. I'll close the database at the end of each helper, and close the cursor and then the db as soon as listapreguntas is built, before the descripciones array is filled. Opening and closing once per inserted row costs something. Sharing one handle across the loop would be cheaper but would change the helper signatures. A test should feed a response with estado other than 1 and check that the existing tbPreguntas rows survive, then feed a successful response and check the table matches the payload.